Sharing a video to the compress screen from another app, or opening it there through a "view" action, does not work. The screen closes straight away instead of showing the video, so nobody can compress a video that comes from outside the app. The video handed over by the other app should become the project before the screen decides whether it has anything to work on. The user should then be able to pick a lower quality, compress, and land on the export success screen with a file that is smaller than the original but not empty.

Right now `CompressActivity.handleIntent` handles `ACTION_VIEW` and `ACTION_SEND` by starting `MediaDataRepository.openByEtraMedia` inside `lifecycleScope.launch`. It then checks `MediaDataRepository.dataOperate` right away and calls `finish()` if the list is empty. `onPreCreate` also refuses the screen when the list is empty or its first item is not a `VideoMediaItem`. The coroutine runs only until it first suspends, not to completion, when these checks happen. So when a video comes from another app, the list is still empty at the moment the screen checks it, and the screen closes before the shared video is ever loaded.

I want the load to be finished before the guard in `onPreCreate` runs. I'll move the action switch to the top of `onPreCreate` and call `openByEtraMedia` through `runBlocking` so it completes in place. Then `handleIntent` keeps only its emptiness check. I could keep `launch` and move the guard into the coroutine, but `onPreCreate` has to return a Boolean right away, so that would change how the screen decides whether to continue. Blocking keeps that choice synchronous. The cost is that the main thread waits while the shared media is resolved. For a single shared video that is probably fine, but it is worth watching. The import of `launch` becomes unused and gives way to `runBlocking`.

Edge cases: intents with any other action skip the new block, so the screen behaves as it does today when it is opened from inside the app. If the shared item is not a video, or cannot be opened, the existing guard still closes the screen, which is what should happen. The check in `handleIntent` stays as a second safety net.

The test has to follow the real path from outside the app. It writes a file into `filesDir`, gives `ShadowMediaMetadataRetriever` a width, height and duration for it, and starts `CompressActivity` with an `ACTION_SEND` intent whose `EXTRA_STREAM` points at that file. It then picks the third option in the quality `RadioGroup`, taps the compress button, and waits for the next started activity. The assertions are that this activity is `ExportSuccessActivity` and that the file at `murge_path` is non-empty and strictly smaller than the input. While I'm in this test class, I'll also reset `ShadowToast` at the start of the `tap` helper so toasts from earlier steps don't carry over into later checks.